The detail popup in SearchMultipleActivity, and the matching popups in the other search and selection screens, set their height as the bare number -2. Its meaning as wrap-content is given only by a nearby comment. The constructor calls should say what they mean, with no change to behavior.

Right now each row's click handler in SearchMultipleActivity builds a new PopupWindow around the shared popView. The width is the screen width minus 15dp, the height is the literal -2, and the window is focusable. The comment above the call explains that -2 stands for WRAP_CONTENT. The window works, but the raw number is easy to misread and easy to change by mistake. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and to import ViewGroup. I'm not adding a local constant, because the framework name is the standard one and readers will recognize it.

Nothing at runtime changes. The width, the focus and outside-touch setup, and the text binding all stay the same. The same cleanup applies to SearchPlaceActivity, SelectObjTempActivity and SelectCustomersFragment. In SelectCustomersFragment I'll also replace the setVisibility literals with the View constants and reword the comment there so it no longer explains -2. The existing comment in this file could be simplified later. A test only needs to confirm that the popup still wraps its content height.